The day screens each create two MediaPlayer instances in onCreate: a click sound for confirmed screenshot captures and a blip for the row reset buttons. Nothing ever releases them. As a user opens and leaves these screens, native audio players pile up, which wastes resources and can eventually stop sounds from playing. Leaving an activity should free its players.

Right now, onCreate builds `click` from R.raw.click and `glass_ping` from R.raw.blip as final locals. The anonymous click listeners capture them, and they are reused for every capture and reset. Because they are only locals, no lifecycle method can reach them. When the activity is destroyed the players are never released, and their native resources stay held until the garbage collector gets to them, if it does at all. The fix is to keep a reference to each one in a field, `clickPlayer` and `glassPingPlayer`, and release both in an onDestroy override. I keep the existing locals, so none of the listener code changes. I could create and release a player on every click instead, but the comments say reuse is the whole point, so I keep one per activity. I don't release in onPause or onStop, because the listeners may still need the players once the screen comes back.

MediaPlayer.create can return null, so each release is null-checked, and each field is nulled afterward. super.onDestroy() goes last. The same pattern has to go into every Day_N activity. Some of them may already override onDestroy, which needs a look so I merge into it rather than add a second one. A test should confirm that after the activity is destroyed both players have been released, and that tapping capture or reset before that still plays a sound.